When I run the middleware on another configuration that has not been simulated yet, it has no RZset solutions. Today I still get an empty "Select a RZset" chooser with nothing to pick. Instead, I want a clear message telling me no RZset exists and that I should simulate that configuration. Then the action should stop without starting any flow.

Right now ExecuteMwOthersHandler takes the configuration picked in the first dialog and passes FortressEnv.getRZsetFileSolution(configFile).toArray() straight into an InputDialog. It never checks whether that vector is empty. A configuration with no simulation results therefore gets an empty RZset chooser, and the user sees no explanation. The fix is to get the Vector first. If its size is zero, I show an informational JOptionPane saying "No RZset found !" with a hint to simulate the configuration, then return null so FortressFlow.runFortressConfiguration is never called. Otherwise it is the same InputDialog as before.

I use a Swing JOptionPane rather than another SWT dialog because a test can find a JDialog through java.awt.Window.getWindows() and close it from a plain thread, while the SWT loop is busy. The test should select a configuration in the "Simulation" shell, catch and close the message box, check that its text starts with "No RZset found !", and assert that FortressFlow.flowList stays empty.